The carousel content composables still take their state as the old `x9.ContentState` type, which is being retired in favour of the app's language type. Callers that now hold the language value cannot build these lambdas. The carousel and content lambdas should take the app language directly, so the whole chain uses one consistent type.

Today `ContentLambda` stores a `CarouselItem`, a `ContentState` named `state`, and three `Function1` callbacks. Its constructor takes those plus an int. `CarouselLambda` has the same `ContentState` type for its `state` field and constructor parameter, though its constructor takes a `List` and a `Modifier` in place of the `CarouselItem`. The type these lambdas need to carry is now `app.language.AppLanguage`. So keeping `ContentState` in the field and constructor signatures forces a mismatch wherever the new value is passed in. I'm swapping the import and retyping the `state` field and the constructor parameter in both classes. I'm leaving the field name `state` and the parameter order untouched, so positional call sites only need the argument type to line up.

This is a pure type change. Every caller that builds `ContentLambda` or `CarouselLambda` still needs a look, along with whatever reads `state` inside their `invoke` bodies, to confirm they now pass and use an `AppLanguage`. Any leftover `ContentState` usage in the same call chain probably has to move too. A test should check that both lambdas can be built with an `AppLanguage` and that `state` holds that value unchanged.